The hex utility's segmentIndex helper is hard to read and maintain. It takes a parameter typed with an unclear short name, reaches into single-letter fields for the segment array and the offset directory, and uses an opaque null-check call. Readers cannot tell which byte-string type or fields it depends on. It should use the real okio and Kotlin types and accessors, with behaviour unchanged.

Today segmentIndex takes a u_2, checks it with g_2.f, and reads f.length as the segment count and g as the cumulative exclusive end offsets. It then binary-searches for pos + 1 between low 0 and high segmentCount - 1. Going by the neighbouring code, u_2 is probably okio's SegmentedByteString, f probably its segments array and g its directory, and g_2.f looks like Kotlin's parameter null check. I'll switch to SegmentedByteString, getSegments$okio(), getDirectory$okio() and Intrinsics.checkNotNullParameter, in step with the other files moving to named okio, androidx and Kotlin types.

The search itself stays untouched, and so does the comment's example: for offsets [3, 7], pos 2 gives segment 0 and pos 4 gives segment 1. I'll also keep the null check on offsets even though it is redundant. The main risk is mapping the fields wrong, though swapping segments and directory would not compile, since offsets must be an int[] and the segments are not. A test should build a segmented byte string and check which segment comes back for a position at a segment end, one past it, and in the last segment. Callers may still need a look for any remaining use of u_2.